The leave request presenter is out of step with the reworked shared networking and model code. The model classes now live in a different package. The approver repository has a renamed listener setter. The API client factory and the config and session accessors are now used as properties. The presenter needs to follow these changes so it compiles and loads approvers and attendance as before.

LeaveRequestPresenter still uses the old surface in three places. It imports AttendanceRecord and ShiftLabel from lo. It registers its approver callback through ApproverListRepository.setListener. It builds the service with ApiClient.create and passes the values of AppConfig.getContentTypeJson() and FormState.getSource(). The sibling presenters are being moved to createService, setOnResultOfApproverList, and the contentTypeJson and source property forms. That includes CurrencyPresenter, RecipientPresenter and LeavePresenter, and the new LeaveRequestTask in dn uses the same calls. So this file has to follow, or the shared pieces will probably stop resolving for it. I could keep compatibility shims on ApiClient or the repository. That would leave two ways to do the same thing, so I'd rather update the caller.

The fix is mechanical. Move the imports to attendancemodel, switch to the renamed setter, and use createService with property access for the header and source. The callbacks, loading indicators and onApproversLoaded handling stay untouched. The comment on loadEmpAttendance's onFailure says transport failures are reported as "No internet connection" with code "-1", and that stays as is. I still need to check the rest of the file for other uses of the old names. A test should confirm that loadApprovers forwards the repository's list to onApproversLoaded. It should also confirm that loadEmpAttendance still calls getEmpAttendanceByShift with the content-type and source values.